In the comment screen, the method that builds the list header inflates the header layout into a local variable named footerView. Its own doc comment has to warn readers that "the local name footerView is this header." The name is misleading. Anyone reading or editing this code can mistake the header for a footer and wire things to the wrong place. The local should be named for what it is, and the apologetic note in the doc comment should go. Behaviour must stay the same: same layout, same view lookups, same listeners and adapter.

Right now initHeaderView inflates R.layout.activity_community_comment_header_layout into a local called footerView. It then does everything through that variable. It finds the top layout, avatar, name, time, score, distance and the yunshi name, tags, content and photo. It finds the collect, comment and like layouts and their text views, and the caipu search views. It takes source and des through CommonViewHolder.get rather than findViewById. It sets a FaceHideClickListener on mtoplayout and sets up mHListView with a LikeUserClickListener and a fresh CommentLikeAdapter. At the end it returns the view. The method name, the layout resource and the Javadoc all call this a header. Only the variable name says footer, and the Javadoc has to explain that mismatch.

Nothing is broken at runtime. The name is simply wrong, probably left over from copying a footer-building method. That is a real maintenance hazard in an activity that may well have a footer too. A reader skimming the method, or searching for "footerView", can land here and assume this view goes to addFooterView. The comment admitting the mismatch shows the name already needed explaining.

The fix is to rename the local to headerView everywhere it appears in the method, including the return. I'll also cut the Javadoc down to "Builds the header view." I considered keeping the name and making the comment louder, but that only documents the confusion instead of removing it. I also considered renaming the method or the layout. They are already correct, and touching them would spread the change to callers and resources for no gain.

The rename has to be complete. Every findViewById call and both CommonViewHolder.get calls must switch to the new name, or the code won't compile, which is at least a loud failure. I also need to check that no field in this class is called headerView. If one exists, the new local would shadow it inside this method. That would be legal, but it is exactly the kind of ambiguity I'm trying to remove. I'll look at the field list before settling on the name. I'll leave the CommonViewHolder lookups for source and des as they are, along with the comment noting they differ. Whether they should use findViewById like the rest is a separate question, and changing it here would mix a behaviour change into a rename.

Nothing else should need to change. The variable is local, so its name can't be seen from outside, and the caller presumably just takes the returned View and adds it as a list header. Still, I'll search the class for other footerView uses. The real footer, if there is one, should keep its name. If some other method also mislabels a header, that should be noted separately rather than folded in silently. The Chinese inline comments stay untouched. They describe the click behaviour, not the variable.

Since this is a pure rename, a test only needs to confirm behaviour is unchanged. After initHeaderView runs, the returned view should be the inflated header layout. Fields like mtoplayout, mTouXiang, mCollectLayout and mHListView should be non-null and be descendants of that returned view. mHListView's adapter should be the same instance as mLikeAdapter. The returned view should still be attached as the list's header, not its footer. Checking that it compiles and one manual pass over the comment screen should be enough.